The class that reads the accelerometer for the bubble level is named BubbleLevelView, yet it is not a view at all. It only listens to the sensor and holds the latest x, y and z readings, which the level screen polls every frame. The name keeps misleading anyone who reads LevelMeterFragment or the periodic updater: it suggests something drawn on screen or part of the layout. The class should carry a name that says it is a sensor reader. Every place that uses it should follow, and behaviour should stay exactly the same.

Right now LevelMeterFragment has a public field, bubbleLevel, typed as BubbleLevelView. It creates that object once in its view setup from requireContext(). A comment there warns that onClick throws an uninitialized-property error if it runs before that line. In onClick, the calibrate button handler copies the field into local variables up to three times, null-checks each copy and reads the stored readings. LevelMeterUpdater reads levelMeterFragment.bubbleLevel the same way on each run. The class itself implements SensorEventListener, registers for TYPE_ACCELEROMETER at SENSOR_DELAY_UI in its constructor and exposes rawX, rawY and rawZ. Its own doc comment already says it has no view of its own, so the name is simply wrong.

I'll rename the type to BubbleLevelSensor, which covers both the class name and its constructor, and move it to a file of matching name in app.level. I'm not changing anything about how it behaves. One other fix the code hints at would be to make it an actual View, or to merge it into the fragment's binding. That would change behaviour and lifecycle, which goes well beyond fixing a misleading name. The fragment and the updater already treat it as a plain data holder, so renaming it is the right scope.

Every reference has to move together. That means the import and the field type in the fragment, the constructor call, and the three typed locals in the calibrate path of onClick. In LevelMeterUpdater it means the import and the local that reads the field. I'll leave the local variable names (bubbleLevelView, bubbleLevelView2, bubbleLevelView3) and the field name bubbleLevel alone for now. The field name already fits. The strings passed to throwUninitializedPropertyAccessException name the field, not the type, so they stay "bubbleLevel". Other references to the old class name, in other code or configuration, still need a look before I'm done.

No runtime path changes. The null checks, the calibrate error toasts and the registration timing all stay as they are. A test should confirm that the project compiles with no remaining references to BubbleLevelView. It should also check that, on the level screen, the updater still reads non-stale rawX/rawY/rawZ values, and that calibrate still shows calibrate_error in the same conditions as before.